The recommendation updater misbehaves in two cases. With the random method and an empty recommendation table, it tries to draw ten apps from nothing and fails instead of finishing quietly and handing over to the catalog sync. It also reports a wrong average relevance: apps the user already has count in the sum but not in the count of recommended apps, so the average is inflated. The random method should leave the recommended-apps list empty when nothing is known. The reported average should cover only apps that are actually recommended, so publishers get honest figures.

In RecomUpdater, the random method takes the list from RecomDB.getAppList and runs a fixed loop of ten picks, each doing list.remove(r.nextInt(list.size())). If the table is empty, as it is when the server could not be reached, the first nextInt(0) throws. It would throw the same way once a list with fewer than ten entries runs out. I plan to bound the loop by the list not being empty as well as by ten, so a short list gives whatever it has and an empty one gives an empty rank list.

The average has a separate fault. The reporting loop adds rr.rank to sum for every entry with a positive rank, and only afterwards checks whether the package is already installed. report_list, though, only gets the apps that are not installed, and avgRelev is sum divided by report_list.size(). The numerator and the denominator cover different sets. I will move the addition inside the not-installed branch so both describe the same apps. I prefer this to dividing by the number of positive ranks, because the report is about the apps it lists, and AvgRelev should match the AppsRanks it is sent with. Once installed apps no longer count, report_list can be empty, and the random method with an empty table also leads to an empty report_list. So the division runs only when report_list.size() is above zero, and avgRelev otherwise keeps its earlier value.

The tests need to fix both behaviours. One test installs several apps, including com.melvidex.GuitarTuner, syncs, and reads the first recom report. It checks that AppId 12 (that installed app) is not among the ranks, and that AvgRelev equals the mean of the listed ranks within a small tolerance. A second test sets method to 0 and stops PublisherServer so the table stays empty. It then starts RecomUpdater and expects two started services to run, the updater and then the catalog sync. Finally it expects APPSFORYOULIST to stay empty. The server has to be restarted in a finally block so later tests are not affected.

I also want the install-report test to make sure the INSTALLED action report is not sent from the alarm receiver on the main thread. The test will capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, assert that no action report has reached the server after the alarm fires, then run the captured work and check the report. Whether the receiver already sends this way still needs a look. If it does not, its send has to move off the main thread.

Other edge cases include a table with fewer than ten entries and a report where every positively ranked app is installed. The loop bound and the size guard cover both.